The desktop's smartspace view is still an empty frame: it can fetch weather for a location, but it shows no text, ignores its settings and does nothing useful when tapped. It should show the current time and date on the desktop, following the smartspace settings. It should appear only when the smartspace switch is on, and use the chosen text colour and font. A tap should open the calendar app picked in settings. It should pick up changes made in settings when the user returns. The settings preview should show the content even when the desktop switch is off.

Right now the smartspace view is a bare FrameLayout. Its constructor only obtains a FusedLocationProviderClient. The class holds the location callback, the ignoreClicks flag and the weather-loading method, but it creates no child views. So nothing reads the smartspace preferences and nothing draws a time or date. The switches in settings have no visible effect on the desktop, and a tap has no handler, so the calendar preference does nothing.

I want the view to build its own content in code rather than depend on a layout file. It gets a vertical LinearLayout centred horizontally, holding five TextViews: a large time line (28sp), a date line (16sp), and three 14sp lines for weather, event and extra text. Every line starts GONE, so an empty line takes no space. I keep the lines as public final fields because the desktop test needs to read titleView and dateView directly. The three lower lines stay empty for now. They are there so the weather and event work has a place to write without rebuilding the layout.

reloadData reads the default prefs. If the view is not a preview, it sets the whole view to VISIBLE or GONE from "pref_smartspace", which defaults to false. Time is off by default and date is on. The time uses the system time format, and the date uses "EEEE, MMMM d". Colour is a separate method, so a preference change can repaint the text without rebuilding everything. When the colour toggle is off, the text is white. I read "pref_smartspace_color" through getAll() and check instanceof Integer rather than calling getInt. A value stored under another type would otherwise throw, and this way it just falls back to white. The isPreview flag lets the settings screen show the content no matter what the desktop switch says.

Refresh timing matters. When the view attaches, I register the preference listener, load the smartspace font onto all five lines and reload. When it detaches, I unregister, so a detached view is not kept alive by the prefs. Returning from settings does not re-attach the view, so I also reload in onWindowVisibilityChanged when the window becomes visible and the view is still attached. The guard stops a reload before the view is attached. The preference listener probably calls back into reloadData or updateColors; what its numeric code does is unclear to me and needs a look. The same goes for the codes passed to the click and font dispatchers. The click dispatcher is meant to open the chosen calendar app. With no app chosen it must start nothing rather than fall back to some default. I also add a setAnimated switch that installs a LayoutTransition so line changes fade in, and a shared static stateFlags for the cards shown, for later use.

Elsewhere, the desktop test setup now clears the three smartspace keys, so one test's choices do not leak into the next. The launcher layout presumably already holds a view with id smartspace of this class; that needs checking. Callers that host a preview will need to set isPreview before the view attaches.

The test should pin down several things. With default prefs the smartspace is GONE. With the switch on, time on and date off, a freshly built launcher shows the view and the title line, the title text matches a digits-colon-two-digits pattern, and the date line is GONE. A click with no calendar chosen starts no activity. Testing the time with a pattern match, rather than an exact string, keeps the test independent of locale, 12- or 24-hour format, and the clock.